The floating week-box banner in the live room misbehaves when it is shown more than once. It can appear offset vertically, or with state left over from the previous display. Its countdown is also wrong: any value of 60 seconds or more wraps around, so 75 seconds shows as "15s". The starting value is rounded inaccurately as well. Each showing should begin from a clean state, and the countdown should show the true number of remaining seconds.

The show path returns early when `bean` is null. Otherwise it stores `callback`, records `initTime` and plays a jump-in animation on `container` along translationX. It never resets `hasScroll` or the container's translationY. So if a previous display scrolled or slid the banner away vertically, that leftover state carries into the next one. The banner can start off-position, or behave as if it had already been scrolled. The fix is to clear `hasScroll` when the callback is stored and to set translationY back to 0 before the horizontal animator starts. I reset both here rather than in a dismiss path because the banner can probably be re-shown without a clean dismiss.

The countdown has two bugs. The initial `time` is computed as `(endTime - currentTime) / 1000 + 0.5`. With Long operands the division truncates before the 0.5 is added, so the rounding does nothing. Dividing by 1000.0 makes the rounding real. In `onTick` the text uses `seconds % 60`, which wraps any duration of a minute or more. I drop the modulo rather than switch to a minutes:seconds format because the surrounding text uses a plain "Ns" suffix.

A test should check three things: a 75-second remaining time shows "75s", a sub-second remainder rounds correctly, and a second show after a vertical displacement starts at translationY 0 with `hasScroll` false.